The banner helper in app.ads has the name AdManager2. The name says nothing about what it does, and it is easy to mix up with AdManager. It should get a name that says it builds banner ads. Every activity, listener and test that uses it should follow, so the code reads clearly.

AdManager2 builds MAX or AdMob banners, and its showAd takes the placeholder text, a status string, the activity, two containers, a size and two unit ids. The dashboard creates one inside its banner branch and calls showAd. So do the animal, splash and sound screens. MaxSdkInitListener, MaxBannerListener and AdMobBannerListener each keep it as a final manager field and take it in their constructors. The "2" suffix is the whole problem. Next to AdManager it hints at a second version of the same thing, not at a separate banner builder. I'm choosing a pure rename to BannerAdManager over merging it into AdManager, because merging would change behaviour when the only aim is to fix the name.

Every import, local type, field, constructor parameter and Javadoc mention has to change. In the dashboard I'll change only the type and leave the local variable name adManager2 alone to keep the edit small. Any remaining references in files I haven't opened still need a search. AdsTest should keep checking that status "3" with an empty AdMob id puts a single MaxAdView into the MAX container, now constructed through BannerAdManager.